Many owner getters in the model implementation classes cast `_mdfElementOwner` to a type it already has. The casts add noise and probably trigger redundant-cast warnings. They should go everywhere, with getters still returning the same owner, or null without read access.

Each affected getter follows the same steps. It resolves a pending `MDFRamcProxy` through `resolve(...)` with the relation's owner info. It then checks `hasReadAccess` for that relation. Finally it returns `_mdfElementOwner`, or stores it in a result variable, behind an explicit cast to the owner interface, for example `MIDiagnosticRequestDownload`. The cast only compiles away cleanly if `_mdfElementOwner`'s static type is already assignable to the getter's return type. I need to confirm that for every class I touch, probably by checking how the field is declared in each class or its base. Where the value goes into an `Object` variable, dropping the cast compiles regardless, so those cases need no check.

I am dropping the casts rather than suppressing the warnings. The casts say nothing the types don't already say, and they hide the real declared type. The null and read-access branches stay exactly as they are. A cast on null never threw, so those paths behave the same.

A test should check two things per getter. It returns the same owner instance once the proxy resolves. It returns null when there is no owner or no read access. Many more classes with this pattern exist, so I'll sweep them consistently.